The base activity carries its own helpers for the system bar colours, including an oddly named status-bar setter with a "2" suffix. Screens such as the slideshow should set both bars through one consistently named pair of helpers, so the bars stay transparent over pictures without duplicated code.

Today ActivityBaseAppCompat has setNavBarColor and setStatusBarColor2. Each is a one-line wrapper that writes the given colour to window.navigationBarColor or window.statusBarColor. The "2" suffix is unclear and is probably there only to avoid clashing with another setter of the same purpose. SlideshowBaseActivity, which extends BaseActivity, calls setNavBarColor and setStatusBarColor2 with Color.TRANSPARENT so that the pictures show through. I want one source for these helpers, so I am deleting both wrappers from ActivityBaseAppCompat. The neighbouring inset and gradient code stays as it is.

The slideshow has to switch from setStatusBarColor2 to setStatusBarColor, and it still calls setNavBarColor. That only compiles if BaseActivity, or something it inherits from, provides both names with an Int colour parameter. I still need to check this, and also search for any other callers of the removed helpers. A check should confirm that on slideshow screens both the status bar and the navigation bar still come out transparent.